The monument summary card binding does not fit the standard AndroidX data binding base class. It calls a view-mapping helper and a text-setting helper whose names (`t_2.z`, `e_2.I`) say nothing about what they do, and the latter sits under a Glide package. Its lifecycle overrides use short, unclear names (`x`, `v`, `A`, `q`). The class should build against the stock `ViewDataBinding` API and the stock text binding adapter so it compiles, rebinds and reads like any other binding. Behaviour must stay the same: same dirty bits, same views updated, same click sources.

Today the constructor maps the root's views into a 12-slot array through `androidx.databinding.t_2.z(root, 12, null, idToViewIndex)`. It sets up the badge and icon `ClickDispatcher`s with sources 2 and 1, then calls `x()`. That sets `mDirtyFlags` to the full-rebind bit 0x40 and calls `C()`. `v()` reports whether any flag is set, and `A(localFieldId, fieldId, object)` marks local field 0 dirty only for field id 0. `q()` snapshots the flags and, when the 0x44 mask hits, clears seven text views through `com.bumptech.glide.e_2.I(view, null)`. None of these names is the documented `ViewDataBinding` contract, so the class is out of step with the framework it extends and with the sibling bindings being moved over.

The fix is to target the real API directly. The mapping call becomes `ViewDataBinding.mapBindings(null, root, 12, null, idToViewIndex)`. The lifecycle methods become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Text clearing goes through `TextViewBindingAdapter.setText`. I could keep the short names and add bridging methods, but that doubles the surface and leaves `@Override` pointing at methods the stock base class does not declare. Renaming in place is cleaner.

The risky spot is `onFieldChange`. The stock signature orders its parameters as (int localFieldId, Object object, int fieldId), while `A` took (int, int, Object). I keep the parameter names and move them into the new order, so the switch still tests `localFieldId` and the inner check still tests `fieldId`. Swapping the two ints by accident would silently break dirty tracking. The base class also requires `setVariable`. This binding has no layout variables, so it returns true as a fixed value, which is probably what the generator's no-variable case does too. Whether any caller relies on that return value for unknown ids still needs a look. The comment in `invalidateAll` still refers to `q()`. That is harmless but worth updating so it names `executeBindings`.

The same move has to happen in the other binding classes that use these helpers, with their imports switched to `ViewDataBinding` and `TextViewBindingAdapter`. `ImageCardBinding` presumably has to resolve to a `ViewDataBinding` subclass for these overrides to compile. The 12-slot count, the 0x40 full-rebind value, the 0x44 and 0x42 masks and the badge visibility logic do not change.

A test should inflate the layout and construct the binding, then check that `hasPendingBindings` is true straight after construction. After pending bindings run, it should be false, and all seven text views should be cleared. Calling `onFieldChange(0, obj, 0)` should return true and make bindings pending again, while a non-zero field id for local field 0 should not. The two dispatchers should still report sources 2 and 1.